In the shop list, recycled rows show stale content. A shop with no promotion items can still show another shop's promotion views. A shop with no logo can show another shop's logo instead of the default image. Each row should show only its own shop's data.

This is a ListView adapter with view recycling through a holder. When a shop has bld items, getView fills holder.container through addPromotionViews. Otherwise it only hides holder.detail, so whatever child views the previous occupant added stay in the container. The logo is handled the same way: Picasso loads into holder.icon only when getShopLogo is non-empty, and there is no else branch. A recycled icon keeps the old bitmap, and a pending Picasso request from the earlier binding may still finish and overwrite it.

So each empty branch has to reset state. I clear the container's children when there are no promotions. For the logo, I cancel any in-flight request on holder.icon and set the placeholder default_image. The cancel matters: setting the image alone could be undone by a late load. I still need to check that addPromotionViews clears the container before adding, since the populated branch could duplicate children otherwise. A test should bind a row with promos and a logo, then rebind it to a shop with neither, and check that there are no children and the default image shows.